Many screens hide their loading indicator with `dismissPermissionDialog()`, a name that suggests a permission prompt rather than the loading tip. This makes the code misleading to read and easy to misuse. These callers should use a helper whose name says it dismisses the loading tip.

In this activity, three places hide the loading indicator with `dismissPermissionDialog()`: the error and success callbacks passed to `BaiduImageApi.classifyWithToken`, and `onRecognizeFailed`. The same pattern runs through many other screens: share, pay, VIP, the WebView pay pages, login, password change, account deletion, search, herbal detail, privacy, recognition and splicing. Each of them calls it only to hide a loading state. The name points to a permission dialog, so a reader can't tell what these calls do. It also invites someone to reuse it for a real permission dialog, or to remove it as dead code.

I'll switch every loading-related caller to `dismissLoadingTip()`. I'm only renaming at each call site and not touching the surrounding flow, so the timing stays the same in every screen. That includes `reloadActivityConfig`, which dismisses right after issuing the request, and the WebView pages, which dismiss at progress 100. The base activity that provides the helper still needs checking, so that `dismissLoadingTip()` exists there and closes the same loading view. Whether any real permission dialog still relies on the old name also still needs a look. A test should confirm that the loading tip is gone after both success and error paths.